The loading screen (LoadingActivity1) gets its LoadingViewModel through getKoinScope(), a lookup that probably no longer fits how dependency injection is set up across the app. The screen should obtain its view model the same way other components resolve Koin dependencies, so it builds and starts as before.

Right now LoadingActivity1 overrides viewModel with a lazily created value, in SYNCHRONIZED mode, that calls getKoinScope().get<LoadingViewModel>(), and it imports getKoinScope from org.koin.android.ext.android. That helper probably does not resolve against the Koin API the project now uses, or the dependency graph is being rewired and the scope lookup no longer matches it. The direct component extension get<LoadingViewModel>() from the same package does the same job without going through an explicit scope. So I switch the import and the call and keep the lazy block and its thread-safety mode as they are.

I am not moving to a viewModel delegate, because BaseActivity expects an overridden viewModel property and the lazy init keeps the current timing. Other screens or helpers that still call getKoinScope probably need the same change, and I still need to check them. A test should start the activity and confirm that a LoadingViewModel is resolved from the running Koin graph.